The virtual warehouse stock service picks its channel-shop sync relations by passing a raw 1 as the disabledStatus filter. The same bare number sits in three places: the forced sync, the lookup of other warehouses' shares on a channel and shop, and the no-force sync. A reader cannot tell what 1 means without digging into the data model, and if the status encoding ever moves, each literal has to be found and fixed by hand. The relation status should be referred to by name, and the "enabled" filter should mean the same thing in all three places.

In this service, three query sites build a VirtualChannelStockSyncRelationQuery and call setDisabledStatus(1) before asking virtualChannelStockSyncRelationDomain for matching relations. The first is the forced sync path, which treats an empty result as an error. The second is the query that excludes the current virtual warehouse via setNotInVirtualWarehouseCode and filters by channel, and by shop code when one is given. The third is the no-force path, which returns quietly when nothing matches. A comment already says the same filter is used when collecting other warehouses' shares. That is exactly the kind of coupling a shared named constant protects better than three copies of the digit 1.

I will use the ChannelRelationStatus enum from the server's common.enums package and pass ChannelRelationStatus.ENABLE.getValue() at each site. I could add a private static final int in this class or put it in the imported Constant class. But the related work in other services is moving the same way, onto enums such as RecordStatusEnum, RealWarehouseStatusEnum and VirtualChannelRelationTypeEnum. A status enum keeps the meaning next to its other values instead of hiding it in one service. ENABLE needs to map to 1 and return a type that setDisabledStatus accepts. I should check that before relying on it, because a wrong mapping would quietly flip which relations join the sync.

The behaviour should not change. Relations that matched before should still match, the forced path should still throw when there are none, and the no-force path should still return early. The shop-code branch and the exclusion of the current warehouse stay as they are. The comment above the first query still says "disabledStatus 1", which is fine as long as ENABLE is 1. The name reads a bit oddly: "disabledStatus" set to ENABLE. I will leave the field name alone, because renaming it would reach into the client model.

A test should pin down the query that reaches the domain mock in all three paths, with disabledStatus equal to the enabled value. It should also check that the forced path still errors, and the no-force path still returns, when no enabled relation exists. A small enum test asserting that ENABLE's value is 1 would catch any drift in the encoding.